Quick Settings still has no real QSFactory. An interim empty placeholder stands in, so the older-architecture tiles, both the stock ones and third-party custom tiles, cannot be built. The real factory should be bound in its place, and custom tiles should be creatable per service action. Tests should confirm the binding is the single real implementation.

Right now QSTilesInterimModule binds QSFactory to PendingQSFactory, an empty singleton with no members. The tiles framework calls no member of QSFactory, so the placeholder stands in for the type alone. The qs area is ready to supply a real factory, so I drop the pending class and its binding, and narrow the module's doc to what is still interim: QSHost and TileLifecycleManager.Factory. QSFactoryImpl becomes a @SysUISingleton injected with a Lazy<QSHost>, a Provider of CustomTile.Factory and the map of stock tile providers. It also needs binding as QSFactory, probably in the qs area's own module, which still needs a look. CustomTile is assisted-injected on the action and user context, so each call makes a fresh tile rather than a shared one.

On the test side, QSRestBindings should expose qsFactory, qsFactoryImpl and customTileFactory. The test should pin down two things. First, qsFactory() returns the same instance as qsFactoryImpl(), which shows the binding goes to the one scoped implementation and not a leftover placeholder. Second, two create calls with the same spec give distinct CustomTile objects.